The album edit test class carries its own private helper for finding a visible view by its exact text. The same lookup is needed across the test suite. The test should use one shared helper, so the lookup logic lives in a single place and doesn't drift between copies.

MyPhotoAlbumEditTest defines a private static find(View, String). It walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose String.valueOf(getText()) exactly equals the text. A helper of the same name in TestSupport should replace it. I need to check that TestSupport.find has the same signature and behaviour: the visibility cut-off, exact rather than substring matching, and first-match order. Otherwise assertions here could quietly start passing or failing for different reasons.

The fix is to delete the local method and add a static import of TestSupport.find. Every existing call site then resolves to the shared method with no edits. After that I should check whether View, TextView and ViewGroup are still referenced elsewhere in the class, probably in texts(Activity), before deciding whether any imports become unused. No new test is needed. The existing tests in this class passing unchanged is what confirms the shared helper matches.